The ads branch of the home screen adapter's view-holder creation keeps an unneeded local `View` just to pass the inflated layout along, and the file imports `View` only for that. Tidy it so it reads like the other branches, with no change in behaviour.

In `onCreateViewHolder`, the default branch builds `HomeItemViewHolder` straight from `inflater.inflate(...)`. The `EntryType.ADS` branch instead inflates `R.layout.recycler_view_ads_item` into a local `View` and then passes it with `mScrollStateListener` to `AdsItemViewHolder`. That local is used once. Keeping it also keeps the `android.view.View` import, which this file seems to use only for that variable. This fits the wider cleanup going on, such as dropping redundant `findViewById` casts and unclear parameter names elsewhere.

I'll inline the inflate call into the `AdsItemViewHolder` constructor and drop the import. I still need to check that nothing else in the file refers to `View`, or it won't compile. Behaviour stays the same: same layout, same `parent`, `false` for attach, same listener, and the fall-through to `super.onCreateViewHolder` is untouched. No new test is needed. Existing coverage that the ads view type still yields an `AdsItemViewHolder` is enough.